Graphene items and blocks should appear in the creative inventory next to their netherite equivalents, not loose somewhere else in the tabs. Each graphene entry should sit directly after its netherite counterpart: the ore after netherrack in natural blocks, the scraps, ingot and upgrade template after the matching netherite ingredients, the weapons and armour in combat, and the tools in tools and utilities. Players browsing the tabs should find graphene gear where they would look for netherite gear, and it should not be scattered or missing.

The existing tests check registration details, such as the chestplate's `ArmorMaterial` and the `repairs_graphene` item tag. Nothing pins down where the items appear in creative tabs. The graphene entries are probably either left out of the tabs or added at the end. Either way, their position depends on registration order rather than on the netherite item they mirror. The fix is to insert each graphene entry relative to a named netherite anchor. Adding entries to a tab without an anchor would not keep them next to their counterparts.

The pairings need care. The ingredients tab has two graphene items after netherite scrap: `graphene_scrap`, then `smelted_graphene_scrap`. Both have to go in that order after the same anchor, so the second must not land before the first. The netherite axe appears in both combat and tools and utilities. I only want `graphene_axe` after it in combat. In tools and utilities the netherite axe should be followed directly by the netherite hoe, with no graphene entry between them. It is easy to register the axe into both tabs by accident, so the test should fix this asymmetry explicitly. The upgrade template goes after `netherite_upgrade_smithing_template`, and the ore goes after netherrack in natural blocks.

For the test, I build the tabs with `Main.buildTabs()`, which yields item lists keyed by tab. I then compare the full ordered `toString` of the ingredients, combat, tools and utilities, and natural blocks tabs against exact expected sequences. Comparing whole lists rather than checking adjacency pairs catches stray duplicates, wrong order within a group and entries in the wrong tab. I still need to check that `buildTabs` fires the mod's tab-population hooks the same way the game does.